WebAuthDialog obtains its AuthWebViewController through an unclear helper, `new sd8(this, factory).r(...)`. That makes the lookup hard to read and inconsistent with screens using the standard AndroidX call. The dialog should get its view model the standard, recognizable way, with the same factory and owner.

Right now WebAuthDialog builds an AuthViewModelFactory from Application.instance and the prompt argument. It passes that factory, with the dialog as owner, to `sd8`, then calls `r` with AuthWebViewController.class. Nobody reading it can tell what `sd8` or `r` do without digging. It is almost certainly the ViewModelProvider lookup, so I will call `new ViewModelProvider(this, factory).get(AuthWebViewController.class)` directly and add the `androidx.lifecycle.ViewModelProvider` import. The rest of the method stays the same, including the contextWrapper handling right after.

The owner has to stay `this`, not the activity. The controller then belongs to the dialog's scope and is not shared with other screens. The same replacement is happening across other fragments and dialogs, so this one should match them. A check should confirm that the dialog still gets a controller made by AuthViewModelFactory with the prompt argument, and that it gets the same controller back after a configuration change.